DeviceUtils.isHuaweiOrHonor relies on BrandChecker for its Huawei/Honor detection, but that detection now belongs with the permission helpers. The method should call the consolidated location and keep the same behaviour: true on Huawei or Honor devices, false otherwise or if the check throws.

Right now isHuaweiOrHonor imports com.tortetia.litegames.BrandChecker and returns BrandChecker.isHuaweiOrHonorDevice(). Any Throwable is caught, logged through FastLogUtils.iF with "isHuaweiOrHonorDevice error", and the method then falls through to what is probably a false return. The brand check is being folded into PermissionUtils in the same package, and its static method keeps the same name. So the only edits here are the import and the call target. I am keeping the try/catch around the call rather than narrowing it. The new helper may still touch vendor classes that are missing on some devices, and callers depend on a plain false instead of a crash.

Other files probably still reference BrandChecker. I need to find and update them, and only then delete or retire that class. A test should check that isHuaweiOrHonor matches PermissionUtils.isHuaweiOrHonorDevice() and that it returns false rather than throwing when the helper throws.